The decrypt helper class still carries dead code, and it produces compiler and lint warnings. getEncodeType builds a header byte array that nothing reads, and the FILE_DOPLAY branch looks up an extension and MIME type that it never uses. This clutter should go, with no change to behaviour.

In getEncodeType, the method encodes the "safebox$aesEND$$" string to UTF-8 bytes into `head` inside a try/catch for UnsupportedEncodingException. After that it only compares mSafeBoxHead[39] against 0x02 and 0x04 to set mEncodeType, so `head` is never read. In the FILE_DOPLAY case, `e_ext` comes from FileUtils.getExtFromFilename(mOsrcFullPath) and `mime_type` comes from MimeTypeMap, and neither is used later. I plan to delete both blocks outright. I won't suppress the warnings, because the values have no consumers. This fits the same cleanup in the sibling DecryptUtils, EncryptUtils and Utils classes, where redundant casts, temporaries and discarded calls are going away.

There are side effects to think about. getBytes("UTF-8") only throws on a missing charset, and the MIME lookup is a pure read. One edge case does change: if `mOsrcFullPath` yields a null extension, `e_ext.toLowerCase()` could probably throw today. Removing it takes away that possible exception instead of adding one. After the edit I need to check whether the UnsupportedEncodingException and MimeTypeMap imports are still used elsewhere in the file, and drop them if not. A test should confirm that mEncodeType is still derived from byte 39 and that FILE_DOPLAY still creates and uses the tmpfile path.